The shared recycler adapter's public methods are being renamed and consolidated. The live-stream list screen still calls the old empty-view and header-count methods, so it no longer compiles. It needs to use the current adapter API and keep showing its "no more" empty state.

In the live list fragment, when the list has no data, I build an empty view with a right-side drawable and hand it to the adapter. I pass a flag saying whether headers should stay visible alongside it. The call still uses attachEmptyView and getHeaderViewsCount. BaseRecyclerAdapter exposes setEmptyView(boolean, View) and getHeaderLayoutCount(), and other callers such as CenterMessageActivity and User_BankManagerActivity are moving to those names. The fix is a rename at this call site. The flag still means "at least one header exists", and the same empty view is used.

The else branch calls adapter.getEmptyView(), which the adapter now provides, so that branch should still build. I'll still check it along with the rest of this fragment for other old method names. A check should confirm the fragment compiles, that headers stay visible above the empty view when present, and that the empty view shows when there are none.